Several files import the shared helpers under aliases: `ShareHelper` as `CommonUtils`, `DateTimeUtils` as `DateUtils`, `DateAndTimeUtils`, and `AppUtils` as `AmountUtils`. Readers therefore see names that match no real class. `DateUtils` is also easy to confuse with Android's own `DateUtils`, which at least one screen uses alongside the alias. Call sites should use the helpers' real class names so the code is easier to search and read. Price, date and share behaviour must not change.

In the course list adapter, `app.common.utils.ShareHelper` is imported as `CommonUtils` and `app.common.utils.DateTimeUtils` as `DateUtils`. The adapter builds the course-end caution with `DateUtils.DISPLAY_DATE_FORMAT` and sets the price and discounted price through `CommonUtils.getInstance().formatPrice(...)`. None of these aliases is needed. They hide which class is really called and make searching for usages of `ShareHelper` or `DateTimeUtils` unreliable. The `DateUtils` alias is the worst, because Android ships a class with that simple name. In the fee transactions fragment, unqualified `DateUtils.getRelativeTimeSpanString` and `DateUtils.DAY_IN_MILLIS` sit next to the aliased `DateAndTimeUtils`, which is `app.common.utils.DateTimeUtils`.

I could rename the aliases to something more consistent. Dropping them is simpler, though, and matches files that already import `DateTimeUtils` plainly, such as the batch details fragment. So each aliased import becomes a plain import, and every use of the alias switches to the real name: `CommonUtils` becomes `ShareHelper`, `DateUtils` and `DateAndTimeUtils` become `DateTimeUtils`, and `AmountUtils` becomes `AppUtils`. Comments that name the alias should change too, for example in the attendance presenter and the sharing dialog.

Before dropping an alias in a file, I need to check that no other import there already uses that simple name. I also need every remaining reference to the alias converted, or the build breaks. In the fee fragment, the Android `DateUtils` calls must stay as they are. The change is purely about naming, so the checks are that everything compiles and that the formatted prices, date strings and share paths produce the same output as before. That covers, for instance, the discounted price of `price - discount` passed to `formatPrice`.